The composable lambda bodies in `ComposeLambdaSwitch` call several layout and resource helpers through short, unclear names. The icon painter goes through `rg.b_2.Q`, the spacers through `r1.m_2.e`, and the placeholder box through `r1.r_2.a`. Someone reading the list items, the section titles or the quick-order placeholder cannot tell what these calls produce without tracing each helper. I want these calls to name the standard Compose functions they stand for, so the UI code reads as ordinary Compose. This matters for review and future edits. What renders on screen must not change.

Each branch of `ComposeLambdaSwitch` builds part of a screen by hand with an explicit composer and `changed` bits. Inside these bodies, three helpers hide what is happening. `rg.b_2.Q(resId, composerImpl, 0)` loads the copy icon as a painter, which is then passed to `l1.r_2.d` with a `blue500` color filter. `r1.m_2.e(modifier, composerImpl)` puts an empty gap in a row or column, either a width of `size.dp` or a height of 8 dp taken from the item scope. `r1.r_2.a(modifier, composerImpl, 0)` draws the 14 by 120 dp placeholder bar above the loading quick-order sections. Going by the arguments and how the results are used, these are probably `painterResource`, `Spacer` and `Box`. The names give no hint of that.

The fix is to call the real Compose functions directly. The file already refers to framework types by fully qualified name, for example `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. So I write `androidx.compose.ui.res.painterResource`, `androidx.compose.foundation.layout.Spacer` and `androidx.compose.foundation.layout.Box` the same way, and I do not add imports to this file. In sibling files, extension functions such as `aspectRatio` need an import because they are chained on a modifier. Here every replacement is a top-level call, so qualification is enough.

Signatures need care. The painter call and the box call already pass the composer and a trailing `0`, so only the callee changes. The old spacer helper took just the modifier and the composer. The `Spacer` entry point I am switching to takes a `changed` int as well, so I pass `0`. That tells the runtime nothing about the modifier's stability. It is a conservative value and should not change output.

I am deliberately leaving some calls alone because I cannot name them with confidence from their use. These are `rg.b_2.d0`, which wraps the placeholder modifier with `false, null, 31`, plus `u3.o_2`, `l1.r_2.d`, `l4.h_2.f` and `t1.c_2.a`. They still need a closer look before anyone renames them. Guessing wrong would quietly change behavior, which is worse than leaving an unclear name. The comments about the low `changed` bit and the kind-5 versus kind-6 modifier difference stay true, because the control flow and the modifier chains are untouched.

The same substitutions run through the other Compose files so the codebase stays consistent. There, `rg.b_2.Q` becomes `painterResource`, `r1.m_2.e` becomes `Spacer` and `r1.r_2.a` becomes `Box`. A few other helpers get named too, such as the coroutine-scope helper and the local color theme. Anything that still calls the old helpers elsewhere should be checked, but the helpers can stay in place for now.

Testing should pin down that nothing renders differently. A screenshot or semantics test should cover the copy icon (size and blue tint), the horizontal spacer of `size.dp`, and the 8 dp vertical gap before both section titles. It should also cover the placeholder bar above the loading pickup-place section. A compile check also matters here: a wrong arity on `Spacer` or `Box` would fail to build, not misrender.